Searching machines by name or short name through the repository often returns an empty list, because the data has not loaded yet, and the result never updates afterwards. The search should return matches once the machines load and keep them current as stored machines change.

Today getMachineByNameOrShortName reads readAll().value right away and falls back to an empty list when it is null. The LiveData from Room is usually not populated at that moment, so the filter runs on nothing. It then wraps the result in a fresh MutableLiveData that nothing ever updates. The existing comment already admits this. Callers get a one-shot snapshot that is usually empty.

The fix is to stop pulling .value and instead transform the LiveData itself. I'll use the lifecycle map extension on readAll(), filtering case-insensitively on name or shortName inside the mapper, so each emission from Room is filtered again. This needs the androidx.lifecycle.map import in place of MutableLiveData. The result only emits while it is observed, so a test has to observe it. I'll have the test call the repository with an uppercase query, "PRESS", attach observeForever, and wait until the short names equal LP and SP. That covers both the late load and the case-insensitive match.